The card-body class and the other composable helpers type their state fields with an unclear local wrapper, `b0_2`, instead of Compose's standard `MutableState`. This makes the signatures hard to read and awkward for callers holding ordinary Compose state. These parameters should use `MutableState` directly.

Today `ArchiveCardContent` takes `isLocked`, `errorMessage`, `isLoading`, `isPaused`, `duration`, `unlockable` and `isPlaying` as `b0_2<...>` values. Nothing in the name says they are mutable Compose state. The same pattern shows up in `RecordingWatchdog`, `StoryPagerPage`, the text-button lambda builders, `MediaLoadListener`, and the shared zero-argument callback, which casts its `first`/`second` slots to `b0_2`. I'm switching these to `androidx.compose.runtime.MutableState` and adding that import. The alternative of a typealias would keep the unclear name alive, so I'm not using it. The `f0_2` fields like `total` and `current` stay as they are, because it's unclear whether they are the same kind of holder, and I won't guess.

This only works if whatever `b0_2` is really is a `MutableState`. Probably it is, since the code only reads and writes `.value`, but I still need to check before relying on it. The unchecked casts inside `MediaLoadListener` and the callback's `when` branches depend on that too, because they would fail at runtime otherwise. Every constructor call site has to be updated together. A test should build `ArchiveCardContent` with plain `mutableStateOf` values and check that writes to `isPlaying` or `errorMessage` show up in the card.